The autoplay timer for chapter 39 crashes the app when the audio player cannot be created, for example when the audio URL fails to load or is unreachable. It should handle that case without crashing and simply skip showing the total duration.

When the network is available and no player exists yet, AutoPlayTimerTwo39 calls MediaPlayer.create with the audio URL and then reads mediaPlayer.getDuration() right away to fill totalDurationText. MediaPlayer.create returns null when preparation fails, such as with a bad URL, a server error or an unsupported stream. In that case getDuration() runs on a null reference and throws a NullPointerException, taking the app down from inside the timer callback. The autoplay condition below already checks mediaPlayer != null, so the code after this point was written with a null player in mind. Only this duration line lacks the check.

I'll wrap the duration update in a null check rather than catching the exception. That matches the guard style used a few lines later. If creation fails, mediaPlayer stays null, the duration text is left as it was, and the autoplay block is skipped by its existing condition. Nothing else in this file needs to change. The other chapter timers are probably built the same way and should be checked too. A test should make create return null and confirm that no exception is thrown and that the duration text is not set.